The KDoc comments in the guide tests still open with short codes such as "C5", "C6", "S1-S3" and "S2". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they go stale as tests change. The comments should describe each test's behaviour in plain words only, with the unexplained labels gone. The tests themselves and what they check stay as they are.

The doc comments on downloadedGuideFillsTheGridByDay, deletedGuideEmptiesTheGridAndMissingGuideShowsItsStatus and logPageShowsAndSharesTheLog begin with bare labels, and the class comment on GuideTest carries them in parentheses. They are "C5, C6", "S1-S3", "C6 then C5", "C6:" and "S2:". Each label is followed by a sentence that already says what the test checks. The labels probably refer to some outside list of scenarios that the code does not define, so they add no meaning for someone reading the test. They can also drift out of step with the behaviour. I drop each prefix, along with the parenthesised labels in the class comment. I capitalise the first word of what remains so every comment reads as a normal sentence. Rewording the comments or adding more detail is unnecessary because the sentences already say what each test checks.

Only comments change here. Test names, routes and expected strings such as "3 programas" and "El servidor respondió con un error" stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of labels, and they need a look so the convention ends up consistent across the suite.